Several editor tests open with the same three-step setup: add a new level, show the structure category, and drag the palette's first item to the origin. Most then fetch the first room or its walls from the level. This boilerplate appears in at least five tests and in the helper that builds a door with automatic dimensions. The copies can drift apart and make the tests harder to read. The tests should share one piece of setup that creates the palette room on a new level and hands the room back. Test behaviour must not change.

Today each of these tests in EditorTest builds its room inline. It calls addLevel(), then showCategory(SymbolCategory.STRUCTURE), then dragFromPalette(0, 0, 0). Then most reach into level().rooms.get(0), either for edges (the top wall at index 0, the left wall at index 3) or for getBounds on the canvas model. That covers roomDimensionTypedOnTheKeypad, wallLengthPastTheKeypadsLimitStopsAtIt, doorClonedBesideDoorsDroppedInAnyOrderTakesAFreeGap, doorFollowsItsWallMovedByALengthTypedOnTheKeypad, chairNearTheTableJoinsItsGroupInANewRoom, and the private doorWithAutomaticDimensions helper. The sequence is identical each time, so it is plain duplication, not variation that matters.

I'll add a private helper beside addLevel that runs those three steps and returns level().rooms.get(0) as a Room. Returning the room, rather than just doing the setup, lets most callers shrink to one line: roomOnNewLevel().edges.get(0), or roomOnNewLevel().getBounds(...). roomDimensionTypedOnTheKeypad never uses the room, so it just calls the helper and ignores the return value. doorFollowsItsWallMovedByALengthTypedOnTheKeypad needs two edges, so it keeps the room in a local and reads indexes 0 and 3 from it. Calling the helper twice there would add a second level, which is wrong.

I also weighed returning the top wall directly, since most callers want edge 0. But the chair test wants the room's bounds, and the door-follows test wants two walls, so the room is the common shape. A JUnit @Before was no option either: many other tests in the class don't start with a room, and some of these tests first depend on level and category state in a specific order.

There is one ordering subtlety. The chair test calls getBounds(drawView.getCanvas().model, level()). The receiver roomOnNewLevel() is evaluated before the arguments, so level() is read after the new level exists. That is the same level the old code used. Everywhere else the helper call comes first in the statement or is a statement of its own, so the order of side effects is unchanged. The door-follows test keeps its comment about which wall runs where, placed above the helper call.

The helper's doc comment should say it drops the palette's square room at the origin on a new empty level. That matches how doorWithAutomaticDimensions already describes "a palette room" in its own comment. The Room type must be imported in the test. It probably already is, or lives in a package the file already imports, but that still needs a look.

No production code changes, and no new test is needed. The refactor should be confirmed by the existing tests still passing with the same assertions, including the native-graphics wall-length test. What matters is that every converted test still gets the same room, on a freshly added level, in the same state as before.